Deleting a recent call from its detail screen has no test. We need coverage that confirming the delete action actually removes the call group from the calls content provider and closes the detail screen, so this flow cannot silently regress.

The recent-call detail screen has a delete action in its menu, menu_delete_call, that asks for confirmation. Nothing in RecentAndContactInfoActivityTest checks what happens afterwards. The failure that matters to a user is that the dialog is confirmed but the row stays in the provider, or the screen stays open over a call that no longer exists. So I'm adding a test that activates a line, records one call to +12025550193 through TestLine.adk, and opens the detail with recentDetailOf. It counts rows at CallsContentProvider.CallsUris.CALL_GROUPS_URI, picks the menu item with confirm = true, and waits with TestLine.until for detail.isFinishing.

I count rows before and after rather than asserting zero, because other tests or an earlier setup may leave groups behind. An exact drop of one also catches a delete that removes too much. Querying the provider through the activity's contentResolver checks the real storage, not just the UI. No production code needs to change for this.